The privacy policy screen extends an unclear base class `m_2` and calls cryptic methods (`r().c(true)`, `t()`) for its action bar and up navigation. It should read as an ordinary AppCompat activity, so the code is understandable and the back arrow reliably returns the user.

Right now `Privacy_Policy` extends `m_2` from `b.a.a`. In `onCreate` it calls `r().c(true)` and `r().d(true)`, and it overrides `t()` to call `onBackPressed()` and return true. I read those as the support action bar getter, the two display flags and the navigate-up hook, but the names hide that. If the override does not match the real AppCompat method, the up arrow probably won't respond at all. So I'm making the class extend `AppCompatActivity`, calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and overriding `onSupportNavigateUp()`.

The same conversion is happening in the profile, about and notification activities, so all these screens stay consistent. The WebView and progress-dialog code stays as it is. `getSupportActionBar()` can return null if the theme has no action bar, and that still needs a check. A test should confirm that the up arrow shows and that tapping it closes the screen.